The shared ServiceRequest calls for fetching a list or a single object now need an extra per-request integer setting. The health advisory requests, both the 2017 single-response call and the 2013 collection call, must be updated so they compile and keep their current behaviour.

Both health advisory builders currently call requestObject or requestList with four arguments: the subservice name, a local endpointName, the model class and the root element name. The 2017 call expects a GetHealthAdvisoriesResponse root and the 2013 call expects HealthAdvisory items. The request methods are gaining a fifth integer parameter. Other services, such as the appointment and health summary calls, pass -1 there, so I use -1 here too. It probably means "no special value", and should leave behaviour unchanged. Its exact meaning still needs a look in ServiceRequest.

While editing these calls, I pass null directly for the endpoint. In the 2013 branch, the local endpointName is already declared as null. I still need to confirm the 2017 local is also null before dropping it, or the target would change. After that, the now-unused locals can go. A test should check that both requests still use the same subservice, type and root element, and that -1 reaches ServiceRequest.